Rewarded video ads misbehave in two ways. The AdMob SDK is initialized with the rewarded ad unit ID instead of the app's AdMob ID. After a user closes a rewarded ad early without earning the reward, the game still reports an ad as loaded. It then offers a used-up ad, for example the extra-arrows chance at level failure.

In createRewardVideo, MobileAds.initialize is passed app_reward_id, which is the ad unit identifier rather than the application identifier the SDK expects. The app ID already lives in resources as R.string.app_admob_id, so I'll read it from activityObj there instead of introducing another field. The loaded flag, isRewardVideoLoaded, is set true on load and, per its comment, cleared only on the reward callback. That means closing an ad before onRewarded fires leaves the flag true. The gameplay screen's rewardwork check then believes a fresh ad is ready.

I'll clear the flag in onRewardedVideoAdClosed regardless of isFullVideoWatched. A closed ad can't be shown again, whether or not it was rewarded, so this covers the early-exit path. The existing clearing in onRewarded probably stays, and clearing twice on the normal path is harmless. I also need to update the comment on isRewardVideoLoaded. A test should close an ad without reward and assert isRewardVideoLoaded() returns false.